Column definitions in our BTable classes give their data types as bare integers such as 5, 16 and 11. A reader cannot tell what type each column holds without knowing the numeric codes. Each column's type should be readable at a glance in the source, with no change in behaviour.

Today Defa's initBTable builds "code" with type 16 and "acc_id" with type 5. Other tables do the same for their columns, using 11 for boolean flags, 10 for amounts and 15 for timestamps. Going by the mapping applied in the sibling tables, these codes are the values of the Variant type constants: 16 is STRING, 5 is LONG, 11 is BOOLEAN, 10 is BIGDECIMAL and 15 is TIMESTAMP. I'll use the named constants in place of the literals, so the runtime types stay exactly as they are. That means adding the com.borland.dx.dataset.Variant import in files that don't already have it. Cash also builds new Variant(5) for its finder lookup, and that becomes Variant.LONG as well.

I'm not adding a local enum or wrapper. The library already names these codes, and a second mapping could drift away from it. Every constant I pick must equal the literal it replaces, and I should check that Variant.STRING really is 16 and so on. Tests should confirm that each table's column types are unchanged, for example that Defa's "acc_id" is still of type LONG. I still need to search the remaining BTable subclasses for other literal type codes.